The comment-reply panel of the dynamic detail screen no longer builds. Its data callback still uses view binding field names that the reply layout and its included bar no longer generate. These include the refresh layout, the reply count, avatar, name, certification icon and text, the follow button, and the like text in the footer. As a result the module fails to compile. The callback must use the current binding fields so the screen builds again. The panel's behaviour must stay exactly as it is: what it fills in, which label appears, which colours are used and the order of the list.

In onFinish the callback ends the refresh and load-more states by calling b() and then g() on the reply binding's refresh layout. This happens after every response. In the success path it fills the header from currentComm. The reply count shows R.string.d_reply when secondLevelCommCount is above 0 and the plain "回复" label otherwise. It also sets the rounded avatar with radius 4 and the real name. The certification icon shows only when VipIconUtil returns something other than -1, and the label is "万视通认证" or "未认证" to match. The follow text is "取消关注" or "关注". Finally it rebuilds replyList with the current comment first at localItemType 1, and sets the like drawable on the footer's text view.

The trouble is that every one of these goes through binding fields named after their role: refreshLayout, replyCountText, avatarImage, nameText, authIcon, authText, followButton and footerBinding.likeText. The reply layout now generates srlRefresh, tvFifth, ivSecond, tvFourth, ivFirst, tvSecond and tvThird. The like text sits under the included searchBar as textView2. The old names no longer resolve, so the class fails to compile. The sibling code has the same problem: DynamicCommentItemClickListener still expects replyContainer and replyInput, and the detail callbacks use their own stale names too.

I could give the layout back its descriptive ids instead. But the other classes that share these bindings are being moved onto the same generated names: flContainer, etSearch, includedBar.textView2, includedFooter.imageView and layoutInclude in GroupDynamicDetailAct. Restoring the old ids in one layout would split the code between two naming schemes. So I'll point this callback at the fields the binding actually has. The new names say little about their role, so I'll leave the existing comments on each block in place. They let a reader still tell that tvThird is the follow button and tvFifth the reply count.

The work is a pure rename, and nothing else may change. Both finish calls stay, in the same order, b() then g(). The pageIndex colour expression must stay as it is. With pageSize 0 it picks color_BFBFBF when followed and color_F37C3D when not, and white for any other pageSize. The same value then goes to the follow text's colour. The reply count test stays at replyTotal > 0, and the auth check at != -1. The like drawable choice on currentComm.isLike() stays the same; only the view it lands on gets a new name. One thing still needs a look: I should confirm that searchBar.textView2 really is the like text in the reply footer and not another view that happens to have a similar name. A wrong mapping there would compile without complaint but draw the icon on the wrong widget.

Other places also have to move, or the build stays broken. These are the item click listener, the detail callback with ivAvatar to imageView and the includedBar and includedFooter fields, and GroupDynamicDetailAct. That last one also switches from initViews to initView, which probably follows a rename in BBActivity. I'll also search the project for any remaining use of the old reply-binding names.

For verification, the module must first compile. Beyond that, a UI check should load a comment with a non-zero reply count, a verified author and a followed state. It should confirm the count string, the visible icon with "万视通认证", "取消关注" in the expected colour for the current pageSize, and the yellow like icon. A second case should cover zero replies, no verification and not followed: "回复", a hidden icon with "未认证", and "关注". Each run should also check that refreshing stops whether the request succeeds or fails.